The switch-dispatch logic casts the current and emitting coroutine jobs to an unclear internal type, zf.d1_2, instead of kotlinx.coroutines.Job. The cast should target the standard Job type used elsewhere, so the job handling is readable and consistent with the rest of the code.

In SwitchDispatchFunction, when the context element's key is w.f, the code casts the collector's element and the emitting element to d1_2 and then walks up scoped coroutines from the emitting job until it reaches the collecting job. The name d1_2 says nothing about what the type is. The nullable cast on the collector side and the non-null cast on the emitting side read as job handling, and the same w.f key lookup in TravelSuspendLambda is moving to kotlinx.coroutines.Job as well. I replace the d1_2 import with kotlinx.coroutines.Job and retype both collectJob and emitJob. I keep the nullability exactly as it is, with collectJob nullable and the emitJob cast non-null, and I leave the loop untouched.

I still need to check that whatever the w.f key yields really is a Job at runtime. Otherwise the new cast throws where the old one succeeded. I also need to check that the parent-walking step only uses members that Job offers. If d1_2 exposed anything beyond Job, those call sites need another look. Other users of d1_2, such as zf.k1_2, probably need the same review. A test should cover a flow collected in one coroutine and emitted from a nested scoped coroutine, and confirm that dispatch still resolves to the collecting job.